Several screens no longer compile because their `safeApiCall` calls pass the request lambda and the error text under argument names that the helper does not accept. This screen's recharge, IRIS recharge and save-contact calls are among them, and other screens use other names again. The calls should compile against the helper as it is declared and behave exactly as before, so the build works again.

This screen calls `safeApiCall` three times: `doRecharge`, `doIRISRechargeV4` and `saveContact`. Each call passes `apiCall = { ... }` and `errorMessage = "..."` by name. Across the project the same helper is called with `apiCall`, `call`, `errorMessage`, `errMsg` and `tag`. Those names cannot all match one declaration, so some calls probably fail to compile, and this file's names probably don't match the declaration this screen resolves to. I still need to confirm that. Renaming the helper's parameters to suit one screen would break the others, and overloads just to carry alias names would add clutter.

Every caller already puts the lambda first and the message second. Passing both by position makes the calls independent of whatever the parameters are named. I need to check that the declaration really orders them (lambda, message) and that the lambda stays a plain first argument and doesn't become a trailing lambda. The casts to `ResponseList<RechargeOffers>?` and `ResponseList<InAppContact>?`, and the null handling after them, stay as they are. A compile of all affected screens is the main check. Beyond that, a failing call should still log the same message text.